The "me" section's class screens can't be reached. Tapping a class in the class list should open that class's detail page (name, teacher, teacher's phone, school, member count). From the detail page a student should be able to open the full member list. They should also be able to join or change a class by entering a teacher's phone number. Right now the central navigator has no way to open these three screens. The class list is also dead ends. That breaks the main flow for students managing their class membership.

PageNavigator is where activities get launched by class name. Each screen has a fully qualified string constant, and createIntent builds the Intent from that string and a goBackId. The navigator already knows about MyMessageActivity, AddBookActivity, DubVideoDetailActivity and the work screens. It has no entries for the screens under modules.me.ui.clazz: ClassDetailActivity, ClassMemberActivity and ChangeClassActivity. Callers like ClassListActivity therefore have no way to open a class.

I'll follow the existing pattern: add three name constants and one jump method per screen. Going through createIntent keeps goBackId handling consistent. Referencing the class by name keeps this helper free of direct dependencies on the activity classes, which is how the neighbouring entries work. Each method passes the Clazz under "INTENT_FLAG_OBJ", which means importing Clazz. That assumes Clazz can travel as an intent extra and that the target activities read that key; I still need to check both.

The detail and change-class screens return something the caller cares about, such as leaving a class or switching classes. So those two use startActivityForResult with a caller-supplied requestCode, like the existing work methods do. The member list is view-only, so plain startActivity is enough. ChangeClassActivity also receives an "INTENT_FLAG_TYPE": types 1 and 2 mean joining, type 3 means changing away from the given clazz. For a join, clazz is probably null, and a null extra should be harmless.

Supporting changes are needed elsewhere. ClassListActivity's cache callback currently passes a null list straight into applyClassList before anything is cached. It needs to skip applying when the cache is empty and still load from the network. ClassDetailActivity's image listener uses an unclear interface with single-letter methods. It should implement universal-image-loader's ImageLoadingListener properly so the blurred avatar works.

The test should log in against the stub server and open the class list. It should then wait for both classes to load and check the class names and teacher. Finally it should tap the first class, build ClassDetailActivity from the started intent, and assert the name, teacher, phone, school and member count.